The multi-purpose class `e` still implements the text-input-layout callback interface `TextInputLayout.f_2`, which ties it to the Material text field component. That dependency is no longer wanted, so the class should stop implementing that callback. Everything else it does should keep working unchanged.

Right now `e` is a single class keyed by an int `kind`. It implements a long list of interfaces, among them `Interpolator`, `ApiClient.ApiResult`, `Constructor`, `x3.e` and `TextInputLayout.f_2`. The class comment says the methods that switch on `kind` pick a branch, while apply, c, construct, onImpressed and getInterpolation behave the same for every kind. I want to drop `TextInputLayout.f_2` from the implements clause and remove the `TextInputLayout` import.

The method that served that interface probably also has to go, or it has to be checked that no other interface still needs it. I also have to find any `kind` branch used only for the text-field callback and make sure nothing else reaches it. Every place that passes an `e` as a `TextInputLayout.f_2` will stop compiling, so I need to search the project for those callers and update them. Those changes belong with this one. A test should show that the remaining interface methods still behave the same for each `kind`, and that the project builds without the Material text field type being referenced here.